The physical-disk health monitor for Red Hat hosts runs smartctl -H on each disk and reads only lines containing "Status". Disks whose output reports an overall-health "test result" line never have that result picked up. A failing result (anything other than PASSED) should be reported as the disk status so unhealthy disks are visible.

Right now the loop over the smartctl -H output keeps any non-null line that contains "Status", splits it on ":", and if there is more than one part takes the trimmed second part as status. Each match overwrites the previous one, so the last matching line wins. Some smartctl output reports health on a "test result" line instead, and the current check ignores it, so a failing disk can look fine or show no status at all.

I want to widen the condition so that a "test result" line also sets status, but only when it does not contain "PASSED". That way a passing result never overwrites a "Status" value, and a failure surfaces unless a later qualifying line overwrites it. Overwrite order still applies, so whichever qualifying line comes last wins. A test should cover three cases: a FAILED test result, where status is the text after the first colon; a PASSED result alone, where status stays unchanged; and output that has both kinds of line.